The lambda parameters and locals in the team-conversation code have misleading names. In ConversationHelper, a member object is called `memberName` or `memberId`, and in TeamMessageReceiver a team conversation is called `tc` or `trConversation`. Rename them so the names say what the values are, with no change in behavior.

In createTeamConversation, both lambdas iterate over members.filterNotNull(). One names its parameter memberName and calls toString() on it, which builds the default name joined with " - ". The other names it memberId and reads semId to build the recipient string, which uses the default ", " separator. In both cases the value is a whole member object, not a name or an id, so the names mislead anyone reading them. I'm renaming both to member. The bodies, separators and createConversation call stay the same.

The same cleanup applies in TeamMessageReceiver. The freshly created conversation, tc, and the one looked up by conversation.autoIncrementId, trConversation, are both TeamConversation values. I'm calling each of them teamConversation. They live in separate if/else branches, so the shared name doesn't clash. This is a pure rename, so existing tests of conversation naming and recipient strings should pass unchanged. At most, a test might pin down the "A - B" name and the "s1, s2" recipient.